The allow-everything polymorphic type validator no longer fits the PolymorphicTypeValidator contract in the Jackson version the project uses. Its three validation methods take a DeserializationContext, but the base class now passes a MapperConfig. So the @Override methods do not match, and the class fails to compile. It needs to build again and keep its behaviour: base types are left undecided, and every subclass name and subtype is allowed.

Today AllowAllPolymorphicTypeValidator overrides validateBaseType, validateSubClassName and validateSubType with a DeserializationContext as the first parameter. validateBaseType returns INDETERMINATE and the other two return ALLOWED. The abstract methods in the Jackson version now in use probably take MapperConfig<?> instead. With that signature, each @Override is a compile error, and the abstract methods are left unimplemented. The cause is the signature alone; the decisions themselves are fine. So I swap the parameter type to MapperConfig<?> in all three methods, keep the return values as they are, and replace the DeserializationContext import with com.fasterxml.jackson.databind.cfg.MapperConfig. None of the bodies read the context, so nothing inside them depends on the type.

I keep the three overrides rather than leaning on some default, so that the allow-all intent stays explicit in this class. I should search for any other validators or direct callers that still pass a DeserializationContext. A test should build an ObjectMapper with INSTANCE and default typing enabled, then check that an arbitrary subtype round-trips and is not rejected.